The adapter utility classes, starting with AdapterLookup, carry a block of int-returning "guard" methods that always return a constant and do no work. They clutter the helpers, hide which methods matter, and suggest branching logic that does not exist. Remove this dead surface so the classes hold only their real adapter operations.

In AdapterLookup, branchFlag returns 1 and about twenty other static methods with names like check, gate, getFlag, lookupState, nextSeed and seed simply return branchFlag(). The comment says a positive value lets every guarded call do its work, so each is a constant that can never turn a guard off. The same pattern appears in FlagUtil and KsHelper, which return -1 under a comment calling negative the enabling value, and in BuilderAppender, GdtConfig and PriceUtil, which return 1. I am deleting the whole block in every class instead of collapsing each to one shared flag, because a flag that never changes only keeps the confusion alive.

Anything that branches on these methods will stop compiling, so I still need to check every call site. Each condition there should be folded to the branch it always took. The lookup(AdManager, String) overload that takes key and posId, the report helpers, and the decode wrappers in the other classes stay as they are. A full build is the main test. Beyond that, a test should confirm that the reporting and lookup calls still reach the ad SDK methods every time, with no guard in the way.